When the legacy wrapped master juice or wrapped integrity key is missing, the legacy migration currently aborts by crashing with a NullPointerException. Instead, it should skip the migration cleanly, log a warning, and hand nothing on, so that the app does not crash for users missing that legacy data.

Right now LegacyMigrator closes realmManager, loads the legacy transactions, and then builds EidLegacyMigration using IssuanceStore.wrappedMasterJuice()!! and IssuanceStore.wrappedIntegrityKey()!!. If either returns null, the !! throws a NullPointerException. The comment treats that as the way to skip the callback, but an uncaught NPE is a crash unless some caller happens to catch it, and it looks like a bug to anyone reading it. I'll read both values into locals once, check them for null, log a warning with Log.w under the "LegacyMigrator" tag, and return early. The locals then smart-cast to non-null and go straight into the constructor, which also avoids calling the store twice.

Two things still need a look. First, masterJuiceIv() is passed without a null check, so I should confirm its type. Second, the early return happens after realmManager.close() and loadLegacyTransactions, so those side effects still run. A test should stub each wrapped value as null in turn and assert that no exception escapes and that the callback is never invoked.